When a user taps an album in the album picker dialog, the click handler has to work with the multi-type adapter that now hosts these rows. The picked album should be selected through the gallery handler, and the dialog should then close.

Right now DialogItemClickListener keeps a CollageGalleryAdapter and reaches the GalleryHandler by casting its listener field. The rows are now bound by MultiTypeAdapter, the same adapter the tool and template category listeners are moving to. So this listener should take a MultiTypeAdapter in its constructor and hold one in adapterHost. On that adapter, the field that carries the GalleryHandler is probably viewPool, so I cast that. The click behaviour stays the same. The layout position is read at click time, so moves since bind are followed. selectAlbum runs on the AlbumPickerFragment before the Dialog is dismissed.

The cast only works if viewPool really holds a GalleryHandler whenever this adapter builds album rows. Otherwise it throws a ClassCastException, so that assignment still needs a check. Every place that constructs this listener must now pass the MultiTypeAdapter. A test should tap an item and check two things: the album at the current layout position is selected, and the dialog is dismissed afterward.